The event list on the main screen can show stale data. onCreate loads it, and onResume loads it again after the server settings arrive. If the earlier request answers last, it overwrites the newer list. Only the most recent load should be able to fill the list.

Today the load function resets pagination, hides the "show more" button, turns on the swipe refresh spinner, and launches a coroutine in lifecycleScope. That coroutine calls pobierzWydarzenia on Dispatchers.IO and then fills the adapter. Nothing links one launch to the next, so two loads run side by side. Whichever finishes last wins, even if it was started first with an older view or older filters. The simplest fix is to keep the running load in a field and cancel it before starting a new one. Once cancelled, the older coroutine cannot resume and touch the list. I considered a sequence counter that is checked before applying results. Cancelling is shorter and also stops useless work.

One edge case: a cancelled job may never turn the refresh spinner off. The newer job should handle that, but I need to check it. szukajJob probably follows the same pattern for search. The tests should wait until both startup loads have finished and the spinner has stopped, then assert the list contents. Several tests need this, so the startup helper belongs in the shared test base class.